The add, save and delete tasks for authorities call the server and then throw its reply away. Callers get nothing back, so a screen cannot tell whether the right was actually stored or removed, or show the server's message when it was not. The tasks should hand the server's reply back to whoever runs them, in the same way as the other entity bus classes.

Right now postAddNewAuthoritiesTask, postSaveAuthoritiesTask and postDeleteAuthoritiesTask are all AsyncTask<Authorities, Void, Void>. Each doInBackground calls Http.post with the "authorities" URL for AddNew, Save or Delete, then returns null. The reply is lost. I take Http.post to return a String, since the fix depends on that, but I still need to confirm it. I also want to see what it gives back when the request fails, because it might be null or an error string. Callers will have to handle either case.

The smallest fix is to change the result type to String and return what Http.post gives. Parsing the reply into a typed result inside the task is another option. I'm not doing that, because the other bus classes that are changing together with this one, such as AreaBus, UnitBus and Printer_productBus, all just pass the raw String through. Keeping to that pattern keeps the buses uniform and leaves the interpretation to the callers. Callers that currently ignore the result still compile, although any subclass or anonymous override of onPostExecute(Void) will have to change to take a String. A test should check that each task returns exactly the string Http.post produced for its action, and show what it returns when the post fails.